Our database helper and the classes around it compile against greenDAO types with unclear short names such as a_2, i_2, k and m, and call methods like a(), b(), d(), g() and o(). Nobody can tell what a query does without guessing, and the code does not build against the standard greenDAO library. I want this layer written against greenDAO's normal public API, with the same behaviour as today: same transactions, same filters, ordering, paging and counts. Callers should keep the same method signatures, apart from the property parameters using greenDAO's own property type.

Every method in BaseDaoManager works through a DAO fetched from daoSession.getDao(clazz) and builds queries with short, unclear calls. Filters are added with queryBuilder.a(property.a(value), new m[0]). Ordering uses a(...) or b(...) on the builder, and paging uses b(limit).a(offset). Results come from g(), counts from o(), and deletes from e().c(). replaceEntities wraps a delete and an insert in getDatabase().a(), d() and b(). None of this says what it does, and the org.a.a imports do not match the package layout of the published greenDAO artifact. That is why the layer cannot simply depend on the library.

The fix is to use greenDAO's names directly: AbstractDao, Property, QueryBuilder, WhereCondition and SqlUtils. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the library in an adapter of my own instead. But the session, master and converter classes already extend or implement greenDAO types, so a wrapper would only add a second vocabulary on top of the first.

The hard part is that one short name covers two different conditions. Property.a takes a single value in some places and an Object[] in others. The single-value calls mean equality and become eq. The array calls, in the queryList overloads taking Property plus Object[], in countIn and in countInWhere, are IN filters and must become in. If I get this wrong, the code compiles but queries silently return the wrong rows, so I go through each call site by its argument type.

The delete chain maps to buildDelete().executeDeleteWithoutDetachingEntities(), which keeps today's behaviour of not detaching cached entities. The raw-SQL delete uses SqlUtils.createSqlDelete followed by execSQL. queryListBySql keeps using a string condition, now WhereCondition.StringCondition. In the paging overloads, limit >= 0 still gates both limit and offset. I leave that and the rest of the control flow untouched, so this stays a renaming and not a behaviour change.

Other classes have to change with this one. SessionProvider.getDao returns a raw AbstractDao, even though greenDAO's AbstractDaoSession.getDao returns AbstractDao<?, ?>, and FrameworkDaoSession just forwards to super.getDao. Because the return type is raw, loadByKey needs an explicit (T) cast. deleteByKey declares AbstractDao<T, Object> so that deleteByKey(key) accepts an Object key; with a wildcard key type it would not compile. The assignments to AbstractDao<T, ?> elsewhere are unchecked conversions, which is acceptable here. FrameworkDaoMaster has to read db and daoConfigMap, take IdentityScopeType, and drop the b() overrides that no longer override anything. StringListConverter has to implement PropertyConverter with convertToEntityProperty and convertToDatabaseValue. The download DAO has to be regenerated against the real AbstractDao. I still need to check the remaining callers of these property-typed methods.

A test against an in-memory database should pin down a few things. queryList with a single key filters by equality, and the Object[] overloads filter by IN. orderAsc and orderDesc give the expected order. limit and offset page correctly. The count methods match the lists they correspond to. deleteWhere removes only the matching rows. replaceEntities leaves the old rows in place when the insert throws. loadByKey and existsByKey work with a String primary key such as DownloadTask's TASK_ID.